The success callbacks in IntercomActivity, and in other screens that use BusinessCallback, cast their argument to the type it already has. These casts are noise and hide the fact that the callbacks are typed. They should go, with no change in behaviour.

In IntercomActivity, the getLianDongTalkbacks callback is a BusinessCallback<List<LianDongTalkingListBean>>. Its onSuccess already takes a List<LianDongTalkingListBean>, yet it casts that value to the same type before calling applyTalkingList. The getLianDongUserInfo callback does the same thing with String before calling applyInfo. Because the parameter types already match what the helpers expect, the casts do nothing at runtime. They probably date from an untyped callback signature and were never cleaned up. I drop the casts and pass the argument straight through. I am not changing the helpers or their signatures, so behaviour stays the same.

The same pattern runs through the other callers of PortBusinessApi and RegionService. These include the AddCarActivity variants, ShippingAddressActivity, NewAddressActivity, DoorDataManager, CarHouseKeeperPresenter, UserDetailInfoActivity and OrderPayAction, so I clean those up in the same pass. UserDetailInfoActivity still carries @SuppressWarnings("unchecked"), which probably no longer suppresses anything and is worth a look. No new test is needed. A successful compile confirms the types line up, and the existing flows should behave exactly as before.